Confirming a choice in the theme dialog should switch the app's light/dark mode right away and keep it for the next launch. The confirm handler still depends on an unclear holder type and an unclear static call, so it does not fit the rebuilt main screen.

Today ThemeApplyListener receives the pending choice as a `d.g.b.c_2` and reads its field `b`. It copies that value into `activity.APP_THEME` and passes it to `j.p(...)`. What `j.p` does is unclear. Probably it sets the default night mode, because the value is what `APP_THEME` holds. The new MainActivity builds a `Ref.IntRef` for the choice and shares it between ThemeChoiceListener, which records the picked item, and this listener, which applies it. ThemeChoiceListener already switches to `Ref.IntRef.element`, so this listener has to take the same type or the dialog wiring will not compile.

I'll read `choice.element` and call `AppCompatDelegate.setDefaultNightMode` directly. That is the same call MainActivity's `onCreate` makes with the saved value, so the mode applied now and the mode restored at the next launch come from one API. That includes -1, which follows the system. I'll keep the order that sets `activity.APP_THEME` before persisting, because the saved value is read back from that field. A Robolectric test should confirm the dialog and check two things: the default night mode changes at once, and a newly started activity comes back in that mode.